SearchProductsEvent still types its lifecycle stage as ViewLifecycleStage and its hint-loading request as the untyped CanPayRequest with a DefaultRequest default. The rest of the feature events are moving to the generic Request type and ViewLifecycleState. This event should match them, so the request's type says it carries a List<String> of hints and the lifecycle type is the shared one.

Right now LoadSearchHints declares RequestEvent<List<String>>, but its request property is a CanPayRequest defaulting to DefaultRequest(). Nothing in that type ties the request to the list of hint strings it produces. Lifecycle overrides stage with ViewLifecycleStage, while other event classes such as PersonalInfoEvent and SearchDigineticaEvent already use ViewLifecycleState. I'm aligning this file with the sibling event classes that are switching to Request from lib_core_mvp_binding. So request becomes Request<List<String>>, defaulting to Request.Loading(), and stage becomes ViewLifecycleState.

I could keep DefaultRequest as the default, as the login events do. But the other converted events use Request.Loading(), and that matches the BrandsListEvent doc note that the request defaults to an initial load. The KDoc on LoadSearchHints still says the request "defaults to DefaultRequest", so it probably needs updating. The LifecycleEvent and RequestEvent interfaces presumably now declare these property types, and that still needs checking. Any code that builds LoadSearchHints with an explicit CanPayRequest, or reads stage as ViewLifecycleStage, also needs a look. A test should check that the default request is a Request.Loading and that equality of the data class still holds.